In the group list fragment, when a refresh finds no groups for the current tab, the no-data image appears but the old group rows stay on screen. After groups come back, the no-data image never goes away. The list and the placeholder should always match the current data.

Right now the loading method fetches `groups` for the tab `position`, with position 1 calling `fetchClassGroups()`. When the result is null or empty, it makes `nodata` visible and returns early, so the `adapter` keeps whatever it held before. On the path with data, nothing hides `nodata`, so once the placeholder has appeared it stays up for good. The root cause is that both branches change only half of the view state.

The fix is to handle both branches together. In the empty branch I give the adapter a fresh empty `ArrayList<ArtGroupEntity>` through `setNewData` and call `notifyDataSetChanged`. Passing a new list, not null, should keep the adapter from dealing with a null list. In the non-empty branch I set `nodata` to GONE before the rest runs. The early return means the `GroupEvent` count is still not posted when the result is empty, which is the same as today. A test should load data, then load an empty result, and check that the adapter is empty and `nodata` is visible. Loading data again should hide `nodata`.